Some use-case factories in shared_usecases, including CacheAccountDetailsUseCaseFactory, take their AccountRepository through an unclear type, uf.a_2, rather than the standard javax.inject Provider that other factories use. Callers cannot wire them like the rest of the Dagger graph. They should accept standard providers.

Today CacheAccountDetailsUseCaseFactory keeps a uf.a_2<AccountRepository> in a field and takes the same type in its constructor and in the static create. Its get() calls repository.get() and passes the result to newInstance. What uf.a_2 is, and why it is used here, is unclear. Other factories, such as AlveRioUseCaseFactory, already take javax.inject.Provider. Code that builds the graph probably holds Providers, so it cannot hand them to this factory without some adapter. I could write a bridge from Provider to uf.a_2. That would keep a puzzling type alive for no gain, so I will change the field, the constructor and create to Provider<AccountRepository> and add the import.

get() still calls the provider each time and passes the result to newInstance, so its behaviour stays the same. The class comment asks that the constructor parameter and newInstance stay in step, so I will keep them matched. The same change is needed in GetCacheAccountFullDetailsUseCaseFactory and in EnablePushNotificationsUseCaseFactory, which also takes a PushMessageHandler. Every call to create() or the constructors still needs a look to confirm it passes a Provider. A test should build the factory with a Provider that returns a stub repository and check that get() asks the provider once per call and builds the use case from that repository.